When the backend answers with status 461, meaning the user's account has been deleted, the app only treats it as an ordinary failed request. Any such response should send the user out of the app with the account-deleted alert, wherever the request came from.

Right now RetrofitManager wraps every non-successful response in ApiResponse.Error, carrying the error message read from the body and the status code. The caller then decides what to do. So a 461 is only acted on if the particular screen or repository checks for it, and most of them probably don't. That leaves a deleted user stuck in the app with odd errors. HomeActivity already exposes globalErrorObservable, a LiveData of LiveDataResult that Home probably watches to sign out with the account-deleted alert. Posting a LiveDataResult.Error with errorCode 461 there catches every endpoint in one place, and no caller needs to change.

I use postValue because this code likely runs off the main thread. I still return the normal ApiResponse.Error, so existing callers behave as before. The message string stays empty since Home shows its own alert. I should still check that Home's observer keys on errorCode 461 and handles repeated posts cleanly. A test should pin down that a 461 response posts exactly one such error and still returns ApiResponse.Error with code 461, and that other error codes post nothing.